ConversationSearchObservable never tells its subscriber it has subscribed, and it never completes after a successful result. A result also arrives even after the caller has disposed. The observable should follow the RxJava contract: signal subscription, complete after success, and stay silent once disposed.

Today subscribeActual calls WChatClient.globalSearch straight away without ever calling observer.onSubscribe. That breaks the Observable contract. Downstream operators and LambdaObservers expect onSubscribe first, and without it they may misbehave or never get a handle to dispose. On code 0 the callback emits onNext but never onComplete, so operators such as toList or concat wait forever. There is also nothing to stop a late callback from pushing into an observer the caller has already dropped.

I'll create a Disposables.empty() handle, pass it to onSubscribe before starting the search, and check isDisposed at the top of the callback so a disposed subscriber gets nothing. On success, onNext is followed by onComplete. The error path stays a single onError. Disposing does not cancel the native search, which is probably acceptable because the callback is simply ignored. A test should check that onSubscribe comes first, that success gives one value and then completion, and that disposing before the callback yields no events.